The web view screen's launch entry already accepts a map of HTTP headers, but the headers are silently dropped: the page always loads without them. Callers that open authenticated or customised pages through this screen therefore get requests missing the tokens or values they passed in, and the server may reject or mis-serve the page. When a caller supplies headers, the page should be requested with exactly those headers. When no headers are given, loading should behave as it does today.

The full static launch method documents a header argument, which the shorter overloads default to null. It builds an Intent with the URL, hideTitleBar, savePassword and syncCookie extras, but nothing carries header. In the activity, the intent-reading code restores those flags. Later, the URL is parsed into mainUrl and loaded with a plain webView.loadUrl(this.url). The header value is lost at the first hop, so no later code can use it.

I want to carry the map through the Intent under a new key next to the existing ones. I'll keep it in a field alongside savePassword and read it back with getSerializableExtra, casting to Map<String, String>. That cast is unchecked, so I need to check that the launch parameter's declared type is something the Intent's Serializable overload accepts, such as a HashMap. If it is declared as a plain Map, the call probably won't compile as is. At load time I'll call the two-argument loadUrl(url, header) when the map is present and keep the one-argument call otherwise. That leaves callers who pass null, including every shorter overload, on the same path as today. I'm not adding headers to later navigations or reloads inside the WebView. This only covers the initial request the caller asked for.

Edge cases: a missing extra comes back as null and takes the old path. An empty map goes through the header overload, which should be harmless. Nothing else should need to change, though other places that call loadUrl with this.url may still need a look if they should send the same headers. A test should launch with a non-null header map and check that the initial load uses those headers. It should also check that launching with null still loads the URL with no extra headers.